The wheel option adapter's selection callback needs a shared handler interface from a base UI module just to report which option index was tapped. Callers should be able to set a plain Kotlin lambda that receives the chosen position, so this adapter no longer depends on that base package.

Right now WheelOptionAdapter exposes optionListener as a nullable UiActionHandler. On a click it records the previous selection, sets selected to the tapped position, refreshes both rows with notifyItemChanged, and then calls onAction(position). All the listener ever gets is one Int index. Pulling in an interface from com.valvovik.base for that is extra coupling. The surrounding dialog code is also moving toward plain Kotlin function types, such as onSuccess lambdas, so a `((Int) -> Unit)?` fits better than a custom interface. Switching to a nullable function type and calling invoke(position) keeps the behaviour the same: a null-safe call after the selection update, with the same argument. Once nothing here uses the import, it goes.

Every place that assigns optionListener has to change. Any that passes a UiActionHandler object must pass a lambda instead. I still need to check which dialogs wire this adapter up. Selection handling does not change: selected is still not clamped when options change. A test should tap an item and check two things. The lambda must receive that exact position after selected is updated. And nothing should fail when the listener is null.